The paged track-list base class and the per-user data access layer have been reworked, and the playlist tracks data source no longer fits them. It still overrides the old page-loading, count and source method names. It builds each track row with a constructor form that passes a null, a 6 and a null, which hides what the row is configured to do. It also fetches playlist tracks through an accessor that is being retired. The playlist screen should page, count and report its listening source exactly as it does now, and its rows should say plainly that a tap does nothing special.

Today PlaylistTracksDataSource extends MusicPagedDataSource and overrides prepareDataSync, getTracksCount and getSourceType. For each page it maps downloadedOnly to TrackState.DOWNLOADED or ALL and reads the current user through App2. It asks getPlaylistTracks().listTracks for a CursorBackedList and maps every PlaylistTrack into a DecoratedTrackData with false, null, 6, null. The placeholder row passed to super uses the same form. The base class now exposes loadItems, getCount and getSourceScreen. The track-row type takes an explicit click-target argument, so the old overrides no longer override anything and the odd constructor form has to go.

I pass ClickTarget.None both in the super call and in the per-item mapping. It says directly that the row has no special tap behaviour, which is probably what the old null-and-6 form produced by default. An explicit value reads better than an opaque numeric argument. Playlist tracks now come from getTrackDao().listPlaylistTracks with the same playlist, state, filter, offset and limit. I keep everything else as it is: the current user is still read on each page, the TrackState mapping still matches the downloadedOnly value used to compute tracksCount, and the try/closeFinally still closes the cursor when mapping throws. The count is still taken once in the constructor and only returned by getCount.

The same migration applies to the album, person, search-filter and search-query sources. In search-query the entity accessor becomes getEntityId and its page method becomes loadItems2. Any other subclass of MusicPagedDataSource and any caller of the old method names still needs a look. A test should check four things: a page returns decorated items whose click target is None, getCount equals the count computed for the chosen state and filter, getSourceScreen returns the playlist's source, and the cursor is closed when mapping fails.